The welcome screen no longer compiles against the current helper classes. Its version-code lookup, preference auto-save setting and holiday-data call depend on APIs that are no longer available in their old form. The app needs to build again, and the welcome screen must still read the current version code and record version preferences correctly on start.

UIWelcome reads the current version code with DeviceInfo.getVersionCode(this) and stores it in versionCode, which updateVersionPrefs and updateSoftAd depend on. It turns on prefs.setAutoApply(true) before writing lastVersion. Inside the block guarded by versionCode > ver, it calls adControl.getHoliday().reset() in a try/catch. Other files in this change rework the holiday and config APIs, for example replaceAdPlaces and removeAdPlaces in RemoteConfigUpdater. So these calls probably no longer resolve. AppVersionUtil is already imported here, so I take the version code from AppVersionUtil.getVersionCode(this, getPackageName()) and drop the DeviceInfo import rather than keep a second helper. For the preferences I switch to setAutoCommit(true). Whether the helper writes each put synchronously or asynchronously still needs a check, because lastVersion is written right after.

The holiday call is the weak point. I plan to call getCityCount() inside the same try/catch. It only reads a count, so the comment about resetting holiday data once per version code no longer describes what happens. I should either find a real reset on the current holiday API or fix the comment. A test should pin down that versionCode matches the package's version code and that lastVersion holds the previous stored "version".